The FCM messaging service no longer compiles. The app's web view screen has moved out of its own sub-package into the presentation package, and a newer notification library makes the null argument in the big-picture notification style ambiguous. The service needs to build again without any change in how notifications behave.

The service imports AppWebView from presentation.appwebview, but that class now lives directly in com.privatix.flow.presentation. The import has to follow it. Every reference in the service then resolves without further edits, and where notification taps land is unchanged. I should also search the project for any other file that still imports the old path, because the move affects more than this service.

The second break is in the BigPictureStyle chain. It calls bigLargeIcon(null) so the expanded view hides the large icon, while setLargeIcon(bitmap) keeps it in the collapsed view. Newer NotificationCompat versions probably add an Icon overload next to the Bitmap one, so a bare null is ambiguous. Casting it to Bitmap? picks the overload the code always meant and keeps the behavior the same. The check is simple: the module compiles, and a push that carries an image still shows the big picture with no large icon when expanded.